The large image view crashes with a NullPointerException if it draws before any image has been loaded, because drawing assumes a region decoder exists. Also, each time a new image is set from a byte array, stream or file path, the previous decoder is dropped without being released, so its native memory leaks as users move between images. Drawing with no image should do nothing, and switching images should free the old decoder.

Right now onDraw calls regionDecoder.decodeRegion unconditionally. The field is only assigned in the three setters (byte array, InputStream, file path), so a layout pass before any of them runs, or a failed load, leaves it null and the first draw throws. I'll have onDraw return early when regionDecoder is null. That quietly draws nothing, which is the right behaviour for a view with no content yet.

The second problem is in the setters: each one assigns the result of BitmapRegionDecoder.newInstance straight over regionDecoder. The old decoder holds native resources that are freed only by recycle(), so repeated image changes keep them alive. The simple fix would be to recycle first and then create. I'd rather create the new decoder into a local first and only then recycle the old one and swap it in. If newInstance throws inside the try, the view keeps its previous, still-valid decoder and does not end up pointing at a recycled one, which decodeRegion would reject. The stream setter already null-checks the result, so newInstance probably can return null there. In that case the old decoder is recycled and the field becomes null. The new onDraw guard covers that.

All three setters need the same treatment. Tests should cover three things: drawing before any image is set does not throw, and setting a second image recycles the first decoder. A load where newInstance throws should leave the earlier decoder in place and usable.